Every time the category change dialog opens, it builds a form toolkit that is never released, so repeated use slowly leaks graphics resources. The two read-only summary rows, "선택된 목록수" and "선택된 분류", also lay out badly: the labels and their text boxes do not size or line up reliably next to the rest of the form. I want the dialog to release everything it allocates when it closes. I also want both rows to show a fixed-width label with a text box filling the rest of the row.

When the dialog is built, it creates a FormToolkit on the composite's display and uses it to make the scrolled form and decorate its heading. A FormToolkit owns colors and other resources that must be released with dispose(). Nothing near the creation ties that call to the dialog's lifetime, so each opening probably leaks. I still need to check whether a close path elsewhere disposes it. Either way, the most reliable fix is a dispose listener on the composite that calls toolkit.dispose(). It runs however the composite goes away, so I don't have to track every route that closes the dialog.

The layout problem comes from sharing layout data. Both summary labels get gd_title, and both text fields get gd_man. These GridData objects are assigned earlier in the method and probably already sit on other controls. SWT does not allow one GridData to be shared between controls, because GridLayout stores per-control cached sizes inside it. Sharing makes sizes leak from one control to another and leaves the grid unpredictable. Each label needs its own GridData. I give each one a widthHint of 90 so the two label columns match. I still reassign it to gd_title, because later code may read that field, and a new object avoids touching the earlier control. Each text box gets its own GridData with FILL_HORIZONTAL so it takes the rest of the row. That also means these rows no longer depend on whatever gd_man held before.

To test this, open and close the dialog many times and check that the toolkit is disposed once its composite is disposed. Then check that both summary labels come out at the same width. Also check that the count and category text fields stretch across the panel, while the other controls that use gd_title and gd_man keep their layout.